The second argument of the CommonDataLoader constructor is named `iTimeOut`, but the value is passed straight to CommonDataAccesser, which probably treats it as a request identifier. The name misleads callers and maintainers, so it should say what the value really means.

Right now the constructor takes `List<String> listResultFields, int iTimeOut`. It logs and stores the field list, then builds `mDataAccesser` with `new CommonDataAccesser(mhandlerShowDataInUIHandler, iTimeOut)`, and uses the int for nothing else. The name suggests a timeout. The class also implements `SessionMgr.ISessionTimeOut`, which makes that reading even more likely. But the value only goes to the accesser, and I believe the accesser's matching parameter is a request id. I should confirm that in CommonDataAccesser before renaming, so the new name matches the real meaning instead of trading one guess for another.

The fix is only a rename: `iTimeOut` becomes `iRequestId` in the signature and in the single place it is passed on. The javadoc above the constructor documents only `listResultFields`, so there is no param text to update. Parameter names are not part of the binary signature, so subclasses and callers still compile and run unchanged, and behaviour stays the same. A test only needs to confirm that the int given to the loader still reaches CommonDataAccesser unchanged.